The data-binding implementation classes, including the one for the main base activity layout, refer to the binding library through unclear type names (ViewDataBinding.b_2 and androidx.databinding.e). These do not look like the library's public API, so the classes probably fail to build or cannot be reached by the rest of the binding setup. They should use the library's real public types so the layouts can be bound again.

Today ActivityMainBaseBindingImpl declares its static sIncludes as ViewDataBinding.b_2, and both constructors take an androidx.databinding.e as the component. It passes both into mapBindings and passes the component on to the super constructor of ActivityMainBaseBinding. The library's mapBindings and ViewDataBinding constructors take IncludedLayouts and DataBindingComponent. The unclear names probably do not resolve to those types, so this class and its siblings either fail to compile or do not line up with the base classes. The fix is to write the public names, IncludedLayouts and DataBindingComponent, fully qualified where the file already qualifies them. Java has no type aliases, so renaming is the only clean option.

Nothing else in the class should change. sIncludes stays null, the 5-slot mapBindings call stays, roots[0] remains the root view, and the slot-to-field casts (bindings[4] as FrameLayout, bindings[2] as View) stay as they are. The same rename is needed in every other *BindingImpl. The base binding classes and any mapper that calls these constructors still need a look, to confirm they use DataBindingComponent too. A test should inflate each layout through the public constructor with a null component and check that the root and the mapped views come out with the expected types.